The SDK's shared configuration singleton is being renamed from SdkConfig to MDKConfig in the config package. Every call site has to follow, and that includes the guest bind-phone presenter, or the module stops compiling. The rename has to leave login behaviour as it is: the temporary account, the logging account and the login-time hand-off must work exactly as they do today.

Right now the guest bind-phone presenter imports SdkConfig and reaches it through getInstance() in a few places. On a successful phone login it copies loginTime from currentAccount onto the new account. It then stores that account as tempAccount. If the response says reactivation is required, it also sets loggingAccount and goes to ReactivateAccountActivity, skipping the rest. In onError it clears tempAccount back to null. Since the configuration class is now MDKConfig, every one of these references has to point at the new name.

I'm treating this as a pure rename. The fields (currentAccount, tempAccount, loggingAccount) and the getInstance() accessor keep their names, so only the import and the qualifier change. Adding a typealias or a deprecated SdkConfig shim would keep old callers compiling, but it would leave two names for the same singleton. Instead I'm updating callers directly, as is being done in the TapTap bind presenter, the reactivate-account screen and the account-verify presenter. Other modules probably still reference SdkConfig and need a search. No test should need changes beyond a clean build, though a check that onError still nulls tempAccount and that reactivation still sets loggingAccount would pin down the behaviour.